The video screens (AskMe, VideoBlog and PlayVideo) start a repeating buffering check when a video is prepared, and that check keeps running after the screen is closed. It should stop when the screen is destroyed and never be scheduled twice. Tests need a way to confirm it has stopped.

Each player screen keeps a static Handler, mBuffering, and a static runnable. onPrepared posts the runnable with a delay of 0, and it then reposts itself every 2 s. Nothing cancels it. AskMe and VideoBlog have an onDestroy that only calls super.onDestroy() and System.gc(), and PlayVideo has no onDestroy. Because the handler and runnable are static, the check outlives the activity. A second onPrepared, for example when the next video plays, adds another chain on top of the first. So onPrepared should remove any pending callback before posting, and every onDestroy should remove it too. PlayVideo needs a new onDestroy for this.

Tests need to see whether the check is still queued. The handler is a private static, so this Phone helper reads mBuffering through reflection and asks Handler.hasCallbacks for the runnable. I am not adding a test-only accessor to the activities. As written, the helper only makes the handler field accessible and reads runnable directly, so runnable must be visible to the test package. That still needs a look in each screen. hasCallbacks exists only on API 29 and above, so the test SDK level needs checking. The tests should check that the callback is pending while playing (PlayVideo asserts this) and gone after destroy in all three screens.